The small helper classes that show track info for a podcast item keep their references in fields named `this$0` and `val$item`. Those names are unclear and read badly next to the rest of the code. The helpers across the Podcast classes, including the show-track-info runnable for Podcast24292, should use plain descriptive names for the owning podcast and the audio item. Behaviour must not change; the goal is code that is easier to read and maintain.

The runnable holds the Podcast24292 instance and the AudioItem and, when run, it closes dialog 3, clears and prepares the track info, sets the title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo` and opens dialog 2. Nothing there is broken. The problem is only that `this$0` and `val$item` say nothing about what they hold, and the constructor parameter is also called `this$0`, which makes the assignment hard to follow. I rename the fields to `podcast` and `item` and the constructor parameter to `podcast`. I keep `this.podcast = podcast` because the parameter shadows the field. `item = audioItem` can stay unqualified because nothing shadows it. I leave the order of calls and the field values exactly as they are.

The sibling helpers, such as the track-info listener for Podcast24292 and the runnables and listeners for Podcast24289, Podcast30266 and Podcast30272, get the same names so that all of them read the same way. The fields are package-private, so I still need to search the package for any outside access to the old names before I drop them. This is a pure rename, so a test should only confirm that behaviour is unchanged. Running the helper should still leave the item's title and description in place, blank the other fields, set `showingTrackInfo` and open dialog 2 after closing dialog 3.